Every screen that talks to the user endpoints drives its request objects differently. One calls `requestUserInfo`, another `request`, another `updateCity`, `uploadPicture`, `submit` or `upload`. Results are read through either `getResultLiveData()` or `getResult()`. `ApiResult` is imported from a different package in different activities (`response`, `api`, `network`). This makes screens hard to read and easy to wire wrongly. All request objects should expose one consistent way to send a JSON body, a form map or a multipart upload, and to observe the result. `ApiResult` should come from a single place.

In the user information screen, each request held by the view model has its own verb. `userInfoRequest.requestUserInfo(map)` loads the profile. `updateUserInfoRequest.updateUserInfo(po)` is used for the int, boolean and birthday updates. `updateCityRequest.updateCity(po)` handles the city picker, and `pictureRequest.uploadPicture(po, part)` sends the avatar. `observeViewModel` reads each outcome through `getResultLiveData()`. The sibling screens do the same job with different names. The qualification and summary screens use `requestUpdate`, the push-info screen uses `request`, and the feedback screen uses `submit`, `upload` and `getResult()`. The `ApiResult` import differs between them as well.

The cause is that each request wrapper was written on its own, with a name chosen for its use site, and no shared shape. What the callers actually need is three kinds of send (a JSON object, a key/value form map, and a JSON object plus a multipart image part) and one observable result. I'll make every request expose `sendJson`, `sendForm` and `sendMultipart`, and expose its outcome as a `result` field that callers observe directly. `ApiResult` moves to the `model` package, so every activity imports it the same way.

I could keep the per-request names and have them delegate to a common core, or add the new names as aliases. Either way the drift stays visible to callers and new requests would keep inventing verbs. Renaming at every call site is more churn, but the compiler points out each one. After the rename, a screen reads the same regardless of endpoint. Exposing `result` as a field rather than a getter matches how `viewModel.user` and the other LiveData fields are already used here. I still need to check whether that field is typed as read-only LiveData or as a mutable one, because screens should only observe it.

There are a few edge cases. This screen passes a `HashMap<String, String>` to `sendForm`, while the qualification and summary screens pass `HashMap<String, Object>`. The form method's parameter type has to accept both, so its generic signature needs care. The avatar upload sends an empty `JsonObject` alongside the image part, and `sendMultipart` must keep accepting that. The payload construction, the lifecycle owner taken from the binding, and the delayed `dismissDialog` after 800 ms all stay as they are. This is a naming and packaging change, not a behavioural one.

Beyond this file, the request classes themselves, the view models that hold them, and every activity using them have to move together. The others include the qualification, summary, feedback and push-info screens, plus further ones I still need to go through. The old `ApiResult` classes in `response`, `api` and `network` need to be merged into the `model` one. I also need to check that no code depends on fields that existed in only one of those variants.

A test should pin down that each send variant eventually publishes exactly one `ApiResult` on `result`, and that an observer registered with a lifecycle owner receives it. It should also confirm that `sendForm` works with both map value types. A compile pass over all activities is the main guard against a missed rename.